Closing a byte out stream that wraps a text writer a second time should do nothing. Today a repeated close probably flushes or closes again, which can duplicate or damage the decoded text. Closing twice is common in cleanup code, so the written text should come out exactly once.

IO.newOutWriterOutStream wraps a StringOutWriter and decodes incoming bytes through a Charset, here UTF_8. Closing it probably has work to do beyond closing the writer: any bytes still held in the decoder have to be finished and passed on. "é" is two bytes in UTF-8, so it can sit in that pending state until close. If close does not remember that it already ran, a second call would probably repeat the final flush or close the writer again. That could write the tail twice or fail on a writer that is already closed.

I want close to be idempotent on the adapter itself. The first call finishes the decoding and closes the writer, and every later call returns at once. I prefer this to counting on each wrapped writer to tolerate a second close, because a repeated decoder flush would still emit text. Writes after close still need a look. The test writes the bytes of "é" through _IOutStream.Directives.byteArray and closes twice. It then checks that the writer holds exactly "é", which also pins that the second close does not throw.